Most Robolectric screen tests, including the plan-management screen test, silently start activities even when they are missing from the merged manifest. A screen that would crash on a device can therefore pass in tests. Every such test should fail when the app starts an undeclared screen, as the share-settings test already does.

Today the plan-management test's setUp gets the application, points the preferences at the stub server, and launches screens without any manifest check. Only the share-settings test turns on activity checking, by calling shadowOf(app).checkActivities(true) inline. Because Robolectric by default does not refuse activities that are absent from the manifest, a forgotten declaration in a feature module goes unnoticed until the app runs on a device.

I want one shared extension on Application in com.elnevia.android, refuseUndeclaredScreens, rather than copying the shadow call into each file. That gives one place to change the behaviour and a name that reads clearly in setUp, and the share-settings test moves to it too. I call it first in PlanManagementScreenTest.setUp, before the application is cast to W3WApplication, so any launch later in the test is covered. The other screen tests get the same call, in their @Before or at the top of a test. A failing case should show that starting a screen that is not declared throws, while the plan-management flow still passes.